When one network drops while another is still connected, for example Wi‑Fi is lost but mobile data stays up, the app still broadcasts "network not available". This can wrongly pause or fail downloads. The offline broadcast should only go out when no other network is actually connected.

Right now `ConnectivityCallback.onLost` logs "network not available" and sends `monitor.buildNetworkIntent(false)` every time any single `Network` is lost. On a device with more than one network, losing one of them says nothing about whether the device is offline. Receivers of that broadcast still treat it as losing connectivity altogether. To fix this, before broadcasting I ask the `ConnectivityManager` for all networks and return early if any of them, other than the one just lost, reports `isConnected()`. I skip the lost network by equality because the system may still list it briefly during the callback.

I use `getAllNetworks` with `NetworkInfo` instead of just checking `getActiveNetwork`. During `onLost` the active network can still point to the dying one, or may not have switched over yet, so scanning everything is more reliable. If `getSystemService` returns null, I fall back to the current behaviour and broadcast anyway. A test should cover both cases: losing one of two connected networks sends no broadcast, and losing the only network still sends the false intent.